The image screens load pictures through calls with unclear short names such as b.s(mContext).s(path).o0(view), which are hard to read and maintain. Image loading should use the standard, readable Glide API, with each screen showing the same image as before.

In initView, PicConvertActivity imports g.c.a.b and calls b.s(mContext).s(picConvertPath).o0(mDataBinding.ivPicConvertImage). The intent appears to be loading the file at picConvertPath into the image view, but the names s and o0 make that hard to see. I plan to import com.bumptech.glide.Glide and write Glide.with(mContext).load(picConvertPath).into(...), then drop the g.c.a.b import. The g.b.a.b.i_2 import stays, because i_2.r sets the target-format text.

The same pattern appears elsewhere. SeePhotoActivity passes a File, so it needs the File overload of load. VideoSplitActivity loads thumbnails in several branches. TintActivity, PicPaintBrushActivity and PicFilterActivity use the blocking asBitmap().load(...).submit(w, h).get() path on their background emitter. Other files probably need the same rewrite, so I will search for any remaining g.c.a.b uses. A test should check that each image view still shows the image for its given path.